On the assigned, created and subscribed issue lists, switching the "show sub-issues" display option does nothing until something else changes. The list keeps using the old filter. It only picks up the new setting after the completion filter is also changed or the screen is rebuilt from scratch. Toggling sub-issues should take effect right away on all three lists, the same way changing the completion setting already does. Without that, the option looks broken to users.

In the state provider, each of the three list kinds builds its filter inside a remembered block. These are AssignedToFilter, CreatedByFilter and SubscribedToFilter. Each one is constructed from the current user id, the completion filter derived from issueDisplaySettings.completed, and issueDisplaySettings.showSubIssues. The block recomputes only when composer.f(completion) reports a change or nothing has been remembered yet. The first branch even carries a comment saying that a change to showSubIssues alone keeps the earlier filter. So the cached filter holds a stale showSubIssues value even though that value is passed into the constructor.

The fix is to key each remembered filter on everything it reads from the settings. I'll OR in composer.g(issueDisplaySettings.showSubIssues) alongside the completion check in all three branches, and update the comment to match. I'll use the non-short-circuit `|` rather than `||` so the boolean check always runs. If the first check short-circuited it away, the composer's recorded slots would probably drift between recompositions. I'm assuming g is the boolean counterpart of f, which is worth confirming. currentUserId isn't part of the key, and I'll leave that as it is. If it can change within a composition, it deserves a separate look.

The weekday schedule's click handlers avoid the same stale-capture pattern by being keyed on the start and end times. Tests should pin down one case per list kind. With completion held fixed, toggling showSubIssues must yield a new filter that carries the new value. With both settings unchanged, the same filter instance should be reused.